The page-load callbacks in the form screen's WebView client name their parameters arg0 and arg1. That tells a reader nothing about what each one holds. Give them meaningful names so the code is easier to read and maintain. Behavior must not change.

In NewFormActivity, the anonymous WebViewClient subclass overrides onPageStarted and onPageFinished. Both take parameters named arg0 and arg1. On page start it disables the top bar's right button and shows web_pb. On page finish it sets isLoadFinished to true, re-enables the button and hides web_pb. Both then pass their arguments on to super. The opaque names hide which value is the WebView and which is the URL. That is the only problem here; the logic itself is fine.

I'll rename them to view and url in both overrides and update the super calls to match. The parameters are only forwarded to super, so nothing else in the bodies refers to them. The other files with the same cleanup, such as POnClickListener becoming PraiseOnClickListener, are separate renames. A rename to local parameters can't change behavior, so no new test is needed. A compile plus the existing form-loading flow, where the button is disabled during load and enabled after, is enough to confirm it.